Modifying a property fails with "Property by name … already exists" even when the only property with that name is the one being edited. This blocks any update that keeps the name unchanged. The duplicate-name check should only reject names taken by a different property in the same resource specification.

Right now modifyProperty calls propertyExists with the resource specification ID and the property name. That check probably looks only at names, so the property being edited always finds itself and the update is rejected. Renaming to an unused name works, but keeping the current name, which is the usual case when changing other fields, never does. The fix is to exclude the property's own ID from the comparison. I'd rather not change propertyExists, since other callers, such as property creation, probably rely on its name-only meaning. Instead I'll add a helper that loads the specification with getResourceSpecification, throws MisaRaException if it is missing, and walks getPropertySpecification looking for a matching name whose getID differs from property.getID().

The existing error message stays the same. Tests should cover three cases. Modifying a property while keeping its name succeeds. Renaming it to the name of a sibling property still throws. A nonexistent resource specification ID throws the "does not exist" error.